Decoration mode requests, such as switching a hole's map to tee-only, never reach the map that draws that hole. Each map keeps a private request stream that nothing else sends to. Requests sent for a hole should reach that hole's map decoration.

Today MapDecorationState builds its own decorationMode stream in its constructor with s_2.b(0, Integer.MAX_VALUE, null, 5). Only code holding that exact object can send to it. TaskDispatcher case 12 reaches it through MapRoundState.display. So a request goes only to whichever state object that path points at, not to every map drawn for the hole. I want one stream per hole, owned by the hole's PerKeyFlowHolder. That holder is already keyed per hole and holds the store and key that case 12 writes EditMode.Default into. I'll move the same s_2.b(0, Integer.MAX_VALUE, null, 5) construction into PerKeyFlowHolder as mode. MapDecorationState then reads holeViewFlows.source.mode instead of creating its own, and the unused s_2 import goes.

Case 12 then takes a ScoreRepository. It emits teeOnly on session.mode and keeps the existing order: the mode is sent before the default is stored. I still need to check that holeViewFlows.source really is that same per-key holder for the hole. A test should confirm that a teeOnly request sent through case 12 shows up on MapDecorationState.decorationMode for that hole. It should also confirm that two states built for the same hole share one stream.